The WebView-liveness check and the swipe-refresh reset in the topic detail screen still go through the old general AppUtils helpers. The topic detail and list screens should all use the forum's shared UI helpers instead, so that these behaviours are defined in one place and stay consistent across the forum screens.

When the fragment rebinds, it takes the holder's WebView into `topicDetailAdapter.webView`. If `AppUtils.isWebViewAlive` reports that the view is not alive, it calls `reloadContent()`. If there is no holder, it reloads anyway. Either way it then calls `AppUtils.postRefreshUpdate` on `swipeRefreshLayout`. Other forum classes are moving these same operations to `com.valnolio.android.forum.tools.Mobile01UiTools`, and this fragment should follow so no caller is left on the old helpers. I use `isWebViewValid` for the liveness check and `updateSwipe(layout, false)` for the refresh reset. The `false` probably means "stop refreshing", which matches what the old call did here. I still need to confirm that in `updateSwipe`, along with whether it posts like the old helper or acts at once.

I write the fully qualified name inline rather than adding an import, since this file may still use `AppUtils` for other things. The reload-when-dead branch and the unconditional refresh update keep their current structure. A test should pin down two things. A dead or null WebView triggers `reloadContent()`, and a valid one does not. The swipe indicator is cleared whether or not a holder exists. The remaining `AppUtils` callers in files I haven't converted yet still need a look.